The booklist screen tests check only the happy path of the book note editor: a successful save closes the editor and the note appears. Nothing checks what happens when the server refuses the save. The user should see the server's reason as a toast, and the editor should stay open so the typed note is not lost. A test is needed that pins this down, so that a regression cannot silently close the editor on failure or swallow the error message. The setup for opening a list's note editor should be shared rather than copied.

Today writeABooksNote builds its own fixture. It creates a list titled 备注书单 through BooklistApi.createTag and adds cloud-sea to it. It then opens booklist/$mine, waits for the booklist-item-cloud-sea node and clicks its 编辑备注 child. After that it types, scrolls to booklist-note-save, saves, and waits for the text field to disappear. A failure test needs the same steps up to the open editor. So I'll lift them into a private openNoteEditor(title) that returns the tag id, and call it from both tests with different titles so their fixtures don't collide.

For the refusal, the simplest server-side failure I can trigger is deleting the list with BooklistApi.deleteBooklist after the editor is already open. The UI still shows the editor, but the save request now targets a list that no longer exists. An earlier test already expects 书单不存在或已删除 for a missing list, so a missing list is already a case the tests work with. I expect the save to come back as "HTTP 404 Not Found". That string is an inference from how the API client probably formats errors, and I need to confirm it against the actual toast path. I skip typing text here because the refusal should happen whatever the content is.

For the checks, the toast is posted on the main looper under Robolectric, so the wait loop has to idle the looper before reading ShadowToast.getTextOfLatestToast. Otherwise it may never see the toast. The test pins two things. First, the exact toast text equals the server's reason. Second, exactly one node with a set-text action still exists, which means the editor stayed open. That is the counterpart of the success test's wait for zero such nodes. The test file will need imports for shadowOf, Looper and ShadowToast.